When the tourist sign-in on the splash screen fails, the app just stops and never leaves the splash screen. Users should see that sign-in failed and be able to retry, so the app's shared request handling needs separate success and failure outcomes.

LoginViewModel passes its mobile-code login and WeChat binding requests through a shared request helper from BaseViewModel. It hands that helper a block named `result` and checks `it is Result.Success` before calling LoginManager.setLoginInfo. The splash flow needs to react to a failed sign-in by showing a retry dialog. So the helper is probably gaining distinct success and failure callbacks, with the old `result` parameter renamed to `onSuccess`. I am changing the helper's signature rather than adding a second helper next to it, which keeps one request path. The cost is that every caller using the `result` name must switch to `onSuccess`, and these two login calls are among them.

I keep the bodies the same, including the `Result.Success` check. Whether that check is now redundant depends on how the helper sends failures, and I still need to look at that. Other callers of the helper probably need the same rename, and SplashViewModel's login needs an `onFail` callback. A test should confirm that a successful code login and a successful WeChat bind still store the login info. It should also confirm that a failed splash sign-in reaches the failure callback.